The splash screen's view model has fallen out of step with the app's repository, state and base view-model APIs, so it no longer builds against them. It needs to compile and behave exactly as before. Privacy consent, version check, ad counting, token refresh and ad-unit loading should keep their flows. The placeholder ad unit should still carry the current ad platform and its id. The public method that fills user info from the cache should use the name the rest of the splash code calls. Until this is fixed, the app cannot start.

Today SplashViewModel reads AppRepository.instance.isPrivacyAgreed as a property. It reads AppState.adPlatform and AppState.adPlatformId as properties too. It calls handleDefaultError with the named arguments funcType and throwable, and passes itself to launchCoroutine. When the ad unit fails to load, it builds a placeholder AdUnitResponseBean with the named parameters adPlatformId, adPlatform and adCode. Elsewhere in the project, AppState is now reached through getters: AppRepository compares against AppState.getAdPlatform() and getAdPlatformId(), and MApplication checks AppState.getOaid(). The repository's own comment calls the ad-unit fields adnUnion, appId and appKey. So these call sites no longer match what they depend on.

My plan is to follow the current shapes rather than add compatibility properties back onto AppState or the bean. Shims like that would keep two spellings of the same state alive. I'll call isPrivacyAgreed() as a function and pass handleDefaultError its arguments by position. That way the call no longer depends on parameter names I'd otherwise have to check. I'll call launchCoroutine without the explicit receiver, since it probably now runs against the view model on its own. I still need to check its signature before relying on that. In the placeholder, AppState.getAdPlatformId() goes into appId and AppState.getAdPlatform() into adnUnion, and appKey stays empty. The mapping has to be exact, because swapping the platform and its id would quietly send observers the wrong network. I'll also rename loadCachedUserInfo to fetchUserInfo, both where it's defined and where fetchNewRelease's failure branch calls it. The splash activity and anything else that calls the old name will need a look and an update.

The behaviour itself shouldn't move. A failed release check still falls back to AppRepository.instance.cachedUserInfo, and newReleaseResponseBean stays unset. Token-expired, server and DefaultGuard failures are still only reported, with no value in splashAdUnit. Any other failure still sets the placeholder (empty strings, zero) before it reports the error. The splash callback still gets null before its error is handled. Each ad report still gets a fresh random request id.

A test should check three things. First, a generic ad-unit failure emits a placeholder whose appId and adnUnion equal AppState's current platform id and platform, with appKey empty. Second, the three listed exception types emit nothing to splashAdUnit. Third, a failed release fetch fills userInfoResponseBean from the cached user info.